Service status codes are bare numbers across the services screens: 1 for a service waiting to be reported and 8 for a paused one. The meaning of each check is unclear, and a typo would go unnoticed. I want these checks to read by name, and the behaviour must stay exactly the same.

In VoarAlertDialog the status parameter picks the primary button's drawable and the secondary button's text color. A status of 8 gives shape_orange_button_filled and orange text. Any other non-null value falls to the else branch, which gives the green button and colorAccent text. The comment above already spells out that 8 means the orange path, and the literal carries that meaning with no name. The same 8 and 1 appear in the services adapter, the fragment, the view model's status filter, and both resource classes' onSuccess. I want one named set of statuses, REPORT and PAUSED, in a shared constants location under the services UI, and every one of these sites should use those names.

The values must stay integers, not an enum. DataItem.status is compared against them directly, and they are sent in ServiceRequest.statuses. The constants should therefore be compile-time Ints equal to 1 and 8. That way the when branches keep matching, and the null and else paths behave as they do now. The comments that still say 1 and 8 can stay, since the numbers don't change. A test should check that PAUSED maps to the orange styling and that any other non-null value maps to the green styling.